Attaching a photo with a very short file name, such as "1.jpg", to an order fails when an image quality is set. The recompression step throws instead of falling back, so the upload never happens. The photo should upload unchanged in that case, just as it does after any other recompression failure. Files opened during recompression should also be closed when something goes wrong.

correctOrientation reads the whole image into memory with a RandomAccessFile, compresses it with the EXIF orientation applied, and writes the result to a temp output file. It returns the input path unchanged on any IOException. A one-letter base name probably ends up as the prefix for a temp file. File.createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, which I should confirm where the temp name is built. That exception is not an IOException, so it escapes the method and breaks the upload. The smallest fix that fits the method's existing contract is to catch IllegalArgumentException alongside IOException. Then a short name falls into the same "return the input path" path. I'll note this case in the javadoc. Padding the prefix instead would also work, but then the method would not state its fallback plainly.

While I'm here, the RandomAccessFile and the FileOutputStream are only closed on the success path. A failed readFully or write leaks the handle, so both become try-with-resources. The buffer b is declared outside the reading block so the rest of the method still sees it. A test should set image quality to 1, upload "1.jpg" for an order, and assert that an attachment whose name ends in ".1.jpg" arrives on the server. That proves the original file went through.